When several uploads start and finish at nearly the same time, the upload service can be stopped while a new task is still being registered. Uploads can also be left without a running service. Adding a task and removing a finished one, including the decision to stop the service, should not interleave.

Right now startTask puts the task into taskList and then starts RecordUploadService as two separate steps. onCompleted removes the uploadId from taskList and observers, checks taskList.isEmpty(), and stops the service. Completions come from the thread pool, and startTask can run on any caller. So a completion can find the list empty and call stopService just after a new task was added, or between that add and its startService. That leaves a freshly queued upload with no service. The map's thread safety, if it has any, cannot help, because the problem is the check-then-act across the map plus the service call.

I'll hold one lock on taskList around both compound steps: the add plus startService, and the remove plus the emptiness check plus stopService. I keep threadPool.execute outside the lock so the task runs without holding it. That is fine, since the task is already registered and the service already requested before it can finish. A test should race many starts and completions and check that the service is never stopped while taskList still holds entries.